The common exceptions module is changing how it exposes the standard message about catching cancellation: it probably becomes a call instead of a plain value. CrashlyticsTree must follow so the app still builds and still reports caught cancellations with that same wording.

When Timber gets a CancellationException, CrashlyticsTree logs the formatted message to Crashlytics. It then wraps the throwable in an IllegalStateException whose text comes from forbidCancellationCatchingMessage in ru.gardetra.sbis.common.exceptions. The original stays attached as the cause, and the tree trims its own and Timber's frames from the stack trace. The shared module is probably moving that message behind a function, perhaps so it is built at call time. If so, the current import and property read stop compiling.

The fix here is narrow. I import the function form and call it where the IllegalStateException is built, and leave everything else alone: the CancellationException check, the crashlytics.log call, the cause and the frame trimming. Other modules that read the old value probably need the same update, and I still need to search for them. A test should log a CancellationException through the tree. It should then check that the recorded exception is an IllegalStateException, that its message matches what the shared helper returns, and that its cause is the original throwable.